The interest screen builds its tab and listens for tab changes through unclear short-named members of TabLayout, such as i(), b(), d(), a(), the I field and the d_2 type. These are not the library's public API, so the code is hard to read and breaks whenever those names change. The tab setup and listener wiring should use the normal documented TabLayout calls and keep behaving exactly as it does now.

Right now the fragment creates its single "Simple Interest" tab with tabLayout.i(), sets the icon and text through b() and d(), and adds it with a(). The listener is typed as TabLayout.d_2 and is pushed straight into the internal list tabLayout.I after a contains check. None of these names say what they do, and writing to the internal list skips whatever bookkeeping the layout does. I'm replacing them with newTab(), setIcon(), setText(), addTab(), OnTabSelectedListener and addOnTabSelectedListener(). Those are the documented equivalents, so behaviour should stay the same: one fixed-mode tab at position 0, and the simple-interest branch still runs on click.

I'm not keeping the manual contains guard. The listener is a fresh anonymous object on each run, so that check probably never blocked anything. I should still confirm that addOnTabSelectedListener doesn't register duplicates in ways that matter. The same kind of renaming is needed elsewhere, for example getTabAt/setIcon, ViewPager.OnPageChangeListener and logEvent for analytics in the converter activity. A test should confirm that exactly one tab exists, with the right text and icon, and that selecting it fires the listener once.